The vacancy detail pager adapter depends on short, unclear library types (g.x.c.Intrinsics, m.l.b.v, m.l.b.FragmentManager). Its calls are hard to read and to check against the real libraries. The adapter also never says which fragment goes on each page. It should use the standard AndroidX and Kotlin classes and supply the vacancy's main-info, vessel and description pages.

Right now VacancyPagerAdapter extends an unclearly named base class `v` and takes a FragmentManager from `m.l.b`. Its constructor calls `super(fm, 1)` and checks both parameters with `Intrinsics.e`. In the rest of the package, the same `Intrinsics.e` and `g.x.c` imports are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am moving this class onto `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` and using `checkNotNullParameter`. The null-check messages "fm" and "vacancy" and the behaviour mode `1` passed to super stay the same.

Once the class extends the real FragmentPagerAdapter, it has to implement `getItem(int)`. Position 0 returns VacancyMainPageFragment and position 1 returns VacancyVesselPageFragment. Every other position falls through to VacancyAdditionalPageFragment, and each fragment gets the stored vacancy. Using default instead of an explicit case 2 means an out-of-range index still yields a fragment instead of null. The existing count override still needs a look so it matches three pages. Tests should pin down the fragment type for positions 0, 1 and 2. They should also check that a null fm or vacancy throws with the parameter name.